The generated view-binding classes, starting with the genre section binding, use short, unclear names for their lifecycle methods (K, F, I, Q, N, O) and an unclear type, b_2, for the binding component. This makes the classes hard to read and hard to match to the data binding library's contract, and their comments refer to those same unclear names. The bindings should use the library's standard method and type names and should fully meet the contract the base binding expects, including field-change handling, without changing what they do at runtime.

Today the public constructor of GenreSectionBinding takes an androidx.databinding.b_2 component and passes N(bindingComponent, root, 6, null, sViewsWithIds) to a private constructor. That constructor casts the slots, clears tags, puts itself on root under R.id.dataBinding and calls K(). K() sets dirtyFlags to 2 under the lock and then calls O(). F() clears the flags, I() reports whether any flag is set, and Q() accepts only variable id 43. The logic is sound, but the names tell a reader nothing. They only make sense once you map them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, and the comments repeat the same unclear names.

I will rename each override and call to its standard data binding name and change the component type to DataBindingComponent. Keeping the short names and adding delegating methods would double the surface and leave two names for each operation, so a plain rename is cleaner. Every comment that mentions the old names has to change with it. These include the slot-count note on mapBindings, the field-initializer note saying that invalidateAll() replaces -1 with 2, and the note that executeBindings() is the only method that clears all the flags. I will also add onFieldChange(int, Object, int) returning false. This class observes no fields, and the base class probably declares that method abstract, so without it the class would not satisfy the contract.

Behaviour must stay the same. The field initializer still runs after the superclass constructor returns, so dirtyFlags is -1 briefly and then becomes 2 when the constructor calls invalidateAll(). The flags are still written under the lock before requestRebind() runs. setVariable still returns false for any id other than 43, and a wrong non-null type still throws ClassCastException.

The same pattern repeats in WebViewBinding, SearchToolbarBinding, TrailerWatchedBinding, MovieCardBinding and more, so all of them need the same rename and the same onFieldChange override. PlainViewBinding and the other base classes, and any caller that still uses K, F, I, Q, N or O, still need a look so nothing keeps the old names.

A test should construct the binding over a matching view tree and check the following: hasPendingBindings() is true right after construction, executeBindings() makes it false, and invalidateAll() makes it true again. setVariable(43, null) returns true while another id returns false. onFieldChange returns false. The root's R.id.dataBinding tag is the binding itself.